The home page tests host the pages in a bare AppCompatActivity, or in an activity with a hand-built root layout where the MainFragment is added by hand. That is not how the app gets there. A user starts MainActivity, passes the welcome splash and lands on the home fragment. Because of this, the tests can pass while the real startup path, the top bar buttons or the home menu are broken. I want the page tests to reach the home page the way a user does, through MainActivity, and to share one startup and cleanup instead of copying it into each test class.

Today the helper class is a package-private collection of static methods. One method builds a bare AppCompatActivity. Another sets a page as that activity's content view and idles the main looper. There are also helpers that save and look up DeviceInfo rows, close the database and record local broadcasts. Each test class handles its own lifecycle. MainActivityTest has a private start that builds MainActivity, fires onPageFinished on the welcome WebView, sleeps past the splash, waits for ShadowLifeManager and idles, and its @After tears all of that down. MainFragmentTest builds a FrameLayout with id m_lay_root, adds the fragment itself, and keeps its own tearDown and current helper. The same work is done in several places in slightly different ways, and only MainActivityTest runs the real startup.

The fix I prefer is to make the helper a JUnit ExternalResource. Tests then declare it as a @Rule and get one start and one after. start moves over from MainActivityTest almost unchanged, and a no-argument form passes an empty Intent. after pauses, stops and destroys the controller, which also removes the activity's LocalBroadcastManager receivers. It then resets ShadowLifeManager and closes and clears DatabaseManager.instance. With this in place, closeDatabase has no reason to be public, so I fold it into after. I could keep the static helpers and only add a static start, but then every class would still need its own @After with the controller kept as a field. That is the duplication I want to get rid of. The class and its members become public because MainActivityTest lives in a different package and has to reach them.

Since pages now live inside the real MainFragment, tests need ways to get at them. fragment looks a fragment up by its class name tag, which is the tag MainFragmentTest already used. current returns the ViewFlipper m_main_frame_lay_page's current view. click performs a click on a top bar button. menu taps m_main_frame_top_btn_left and then clicks an entry inside ShadowDialog.getLatestDialog(). The old show and bare activity helpers go away, because nothing should host a page outside MainActivity anymore.

I also need to change idle. Pages animate for 300 ms, and a plain idle() on the main looper may not run the delayed callbacks that finish those transitions. So idle becomes idleFor 400 ms, which is past the animation. start now calls this idle as well, which also gives the home page a little extra settling time after the splash.

There are edge cases. after has to tolerate a test that never called start, so I guard on controller being null. Database cleanup still has to run in that case, because some tests only call save and stored. menu assumes the latest dialog is the home menu. A test that opened another dialog just before would find the wrong one, so tests should call it straight from the home page. The no-network test never reaches MainFragment, and fragment returns null there, which that test already checks for.

Other code has to change too. MainActivityTest drops its controller, start and tearDown and uses the rule instead. MainFragmentTest replaces its hand-built host with main.start() and the shared current, and uses the application context to seed preferences and devices before start. Any other page tests that called show or activity need to move to the rule, and they probably need their imports and @After blocks looked at. The tests should pin down three things: the splash leads to the home fragment, the home page shows the right page for the stored start mode, and the top bar and menu open the expected pages, all reached through MainActivity.